The QQ group dialog no longer builds against the current popup base class and image-loading helper. The view lookups in onCreate are now treated as possibly null, and the QR-code loading call it uses is no longer the one to use. The dialog should compile again and behave as before: join and close buttons work, and it shows the group number and QR code.

Right now onCreate looks up the join button, the close icon, the group-number TextView and the QR ImageView through findViewById and uses each result directly. It then loads qqGroupConfig.qqGroupQRCode through ImageLoadUtils.loadImage. The lookup in CenterPopupView now probably returns a nullable type, so every dereference fails to compile. The loading helper has probably moved to loadWithCoil, but I still need to confirm that its argument order matches (image view first, then source). Related call sites elsewhere are being adjusted in the same sweep, such as checkUpgrade's parameter name and isForceUpdate becoming a function, so this is the same kind of alignment work.

I could use safe calls or ?.let blocks instead of non-null assertions. But all four views are fixed parts of this dialog's layout. Quietly skipping a missing one would hide a broken layout behind a dialog that does nothing, so failing loudly with !! is the better trade. Nothing else in the dialog changes: the click tracking, the toast when joining fails, dismiss on close, and the formatted group number string all stay the same. A simple test would open the dialog and check that the number text is formatted from qqGroupConfig.qqGroupNumber, that the QR image load is requested, and that tapping close dismisses the dialog.